The time picker on the RTC main screen uses the picker library's selection callback only through an unclear short interface name, `g` with method `a`. That is hard to read and likely breaks against the library's named listener API. It should use the library's readable time-selection listener so that picking a time still works.

Right now `showTimePicker` builds a new `com.bigkoo.pickerview.c.b` on each tap. It passes an anonymous `com.bigkoo.pickerview.e.g` whose single method `a(Date, View)` handles the selection. The body logs "onTimeSelect" and rejects past times, keeping the earlier selection. The file already imports `OnTimeSelectChangeListener` from the `listener` package, so the library probably exposes `OnTimeSelectListener` there too, with `onTimeSelect(Date, View)`. I'll switch the import and the anonymous class to that interface and rename the override. The callback body stays as it is.

The other `com.bigkoo.pickerview.c.b` and `com.bigkoo.pickerview.g.c` references are probably better left alone for now. I still need to check whether that builder's constructor accepts `OnTimeSelectListener`, because a mismatch would fail at compile time. A test should confirm that choosing a future time updates the selection, and that choosing a past time is still rejected with the earlier selection kept.